Our model classes, GarbageText among them, do their constructor null checks and equals comparisons through `com.bumptech.glide.d_2`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and the classes stop depending on the image-loading library's internals.

GarbageText currently calls `d_2.l(value, "value")` in its constructor and `d_2.d(...)` in equals for both `value` and `suffix`. From how they are used, `l` seems to be a null-parameter check and `d` a null-tolerant equality. But the names are unclear, and they belong to a Glide class that has nothing to do with text values. I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is going into PreloadImageBean, AdResult, CpuInfo, NotificationAppItem and other models, so GarbageText should match. A local wrapper would only bring back another indirection.

Behaviour should stay the same. Only `value` is checked, and `suffix` is still stored unchecked, as the existing comment says. I'll keep the Glide import for now and check later whether anything else in the file still uses it. Tests should pin down that a null `value` throws, that a null `suffix` is accepted, and that equals matches on both fields, including when `suffix` is null on both sides.